The game menu fragment does not behave like an ordinary Android fragment. Its lifecycle overrides have unclear names (Z0, d1), and it reaches its activity, context and activity launcher through equally unclear calls (I(), h0(), q2()). The framework should build the menu grid when the fragment is shown, and tapping a game tile should start that game's screen. Today this depends on names that do not match the standard Fragment API. The fragment should use the normal lifecycle and helper methods so the menu works and stays readable. The sibling menu fragments need the same treatment.

Today the fragment declares Z0 and d1 with @Override, and these are meant to be onCreate and onCreateView. Inside d1 it takes the display through I().getWindowManager() and chooses the grid's column count from the width-to-height ratio. The click handler builds an Intent from h0(). Mode 5 goes to the boardgames GameActivity with the extra "call" set to 5. Modes 10, 11, 12 and 13 go to the match3, slidepuzzle, brickbreaker and snake activities. Any other id returns early, and q2(intent) does the launch. None of these names is part of the standard Fragment contract. The overrides probably fail to compile against androidx Fragment, or at least the framework never calls them as lifecycle hooks. If so, onCreateView would fall back to the default and the menu would not appear.

The fix is to use the real names: onCreate, onCreateView, getActivity(), getContext() and startActivity(). Keeping the odd names and adding thin wrappers that forward to them would also work, but that leaves two names for everything and still hides intent. A straight rename is clearer. The logic stays as it is: the same ratio decides the columns, the same ids map to the same activities, mode 5 still sets "call" to 5, and unknown ids still launch nothing. The callbacks field is left alone.

getActivity() and getContext() can return null when the fragment is detached. onCreateView and the click handler run while the fragment is attached, so that should be acceptable here, though it is worth keeping in mind. The same renaming is needed in VersusMenuFragment, BoardMenuFragment, Match3Fragment, ContainerFragment and BoardGameFragment. Those use onAttach, onDetach, onPause, onResume, onActivityCreated, getView and getArguments under unclear names. Any remaining callers of the old names elsewhere still need a check. A test should show three things: the fragment inflates a grid; tapping each of ids 5 and 10 to 13 fires an Intent for the right activity, with "call" set to 5 for mode 5; and an unknown id starts nothing.